Request ids for web-service calls are raw numbers scattered across activities and helpers. In the general RTI screen, 227 and 269 appear once where each call is sent and again in the switch that routes replies. It is easy to mistype one side or reuse an id by accident. The ids should be named and defined in one shared place, and the routing should behave exactly as it does today.

Right now GeneralRTIActivity sends the check-RTI-exist request with the literal 227 and the pause-list request with 269, and successResponse switches on those same literals to reach parseCheckRTIExist and parsePauseList. Nothing ties a send to its case except that the two numbers happen to match. Other screens follow the same pattern. WeldServiceActivity and WeldCodeActivity both pass 230, which shows how easily these numbers get copied around without meaning anything. I'll put named constants in WSUtils, called REQ_CHECK_RTI_EXIST and REQ_PAUSE_LIST, and use them both when sending and in the switch. A shared class works better than private fields in each activity because several files need these ids, and it gives one spot to check for duplicates.

The constants have to be static final ints. Java only accepts compile-time constants as case labels. I'll import WSUtils here, in TicketActivity, TicketReasonActivity, and the weld screens, and I'll reword comments that quote the old numbers. The values should probably stay as they are, so nothing outside the routing notices. A test should confirm that a successful check-RTI reply still reaches parseCheckRTIExist and a pause-list reply still reaches parsePauseList.